On the bookmarks screen's antonyms tab, unbookmarking an antonym from inside its open detail crashes. The bookmarks-only list is emitted again without that word, and the detail fails trying to scroll to it. The detail should stay open, showing the emptied list.

In initPager, after the adapter is given the antonyms, I find the word to scroll to by filtering for currentAntonymId and taking element [0]. On the bookmarks tab the observed list is bookmarks-only, so when the shown word is unbookmarked the list comes back without it. The filter is then empty and indexing it throws, which takes down the detail. The comment already says initPager runs again on every emission, so this path is hit whenever the list changes under the open pager.

I'll use firstOrNull and call setCurrentItem only when a match exists. I'd rather skip the scroll than fall back to index 0 or close the sheet, because the test expects the detail to stay added with an adapter count of 0. When there is no match, the pager stays wherever the adapter rebuild leaves it. The test should open the tab's detail, tap antonym_detail_bookmark, wait for the pager adapter to report 0, and then assert that the detail is still added.